The points-history test for redeemed points does not exercise what a member actually does. Right now it calls the rewards repository directly to redeem 500 points, so it would still pass if the rewards tab, the redeem screen, its slider or the confirmation dialog were broken or wired to the wrong values. I want the test to redeem the points the way a member does: from the rewards tab's redeem button, through the redeem screen and its confirmation. It should then check that the points history shows the 750 balance, the "Points redeemed" entry and -500. That way the history is tested against a real user flow.

Right now `redeemedPointsShowInTheHistoryAsTakenFromTheBalance` signs in, takes `RewardsRepository.repository`, and loads the summary until the balance reads 1250. It then calls `redeemRewardPoints(0, 500, "R2", BigDecimal("5"), 0, false)` directly and reloads until the balance is 750. After that it opens the points history and checks for "750", "Points redeemed" and "-500". The arguments are hand-picked, so the test only proves that the history reflects a repository call. It says nothing about whether the redeem screen sends the same request. If that screen picked a different reward id or amount, this test would still pass.

I want to drive the redemption through the UI instead. I'll build `MainActivity` with Robolectric and select `nav_tab_rewards` on the `bottomNavigation` view. I'll wait until `redeem_button` is shown, then click it. Then I'll take the intent the tab started from `shadowOf(tab).nextStartedActivity` and build `RewardsActivity` from it. Building it from the real intent keeps any extras the tab passes along, which a hand-made intent could get wrong. On the redeem screen I'll wait for `selected_points`, set `points_seek_bar` progress to 0, and click its `redeem_button`. Progress 0 should be the first step, which I expect to be 500 points. That is an inference about the slider's step size. I'll keep it in a comment, and the final -500 assertion will catch it if it's wrong.

The confirmation is the fiddly part. The dialog lives as an `AlertDialogFragment` tagged "CONFIRMATION DIALOG". It sits in the child fragment manager of the current fragment inside `navHostContainer`'s nav host. I have to go through the `navHostContainer` fragment and then its child fragments' first entry to reach it. I'll wait until the tag turns up, cast its `dialog` to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. Then I'll wait until `redeem.isFinishing`, which I take as the sign the redemption finished. Using `idleUntil` everywhere instead of fixed idling matters, because loading the summary and sending the redemption are both asynchronous.

The imports change along with this: `DialogInterface`, `View`, `SeekBar`, `AlertDialog`, `BottomNavigationView`, `MainActivity`, `AlertDialogFragment` and `shadowOf` come in. `RewardsRepository` and `BigDecimal` go out. The existing `openThePointsHistory` helper and the final assertion stay as they are. The test should still pin down that, after the UI redemption, the history shows the 750 balance, the "Points redeemed" label and the -500 amount.